The contact picker's selection setup in ChangeContactsFragment uses opaque helpers whose purpose is unclear: one copies the selected contacts, the other picks the coroutine dispatcher. The code should state plainly that it snapshots the selection into a list and runs the initialisation job on the IO dispatcher, with behaviour unchanged.

When the views are built, ChangeContactsFragment reads selectedContacts.value from the ChangeViewModel once and copies it with q_2.c1. It then launches InitContactSelectionJob in the EditModeViewModel's viewModelScope through e_2.Z, passing n0_2.b as the context. It is unclear what those names mean. The sibling fragments suggest the answer. ChangeMediaFragment swaps the extension c1() for toList(), and ChangeAppFragment and the adapter and click handlers use Dispatchers.IO where n0_2.b used to be. So I will do the same here: the copy becomes selectedContacts.value.toList(), the dispatcher becomes Dispatchers.IO, and the two unclear imports give way to kotlinx.coroutines.Dispatchers.

I am leaving e_2.Z alone. Swapping it for a plain launch would be a separate step, and the related files keep it too. The snapshot still matters after this. The job should get an independent list, so later changes to the flow's collection do not touch the list the job uses. A test should check that InitContactSelectionJob gets a copy of the current selection, and that it runs off the main thread.